The per-request WebView headers and the user-agent string are still reached through the old `UserAgentProvider` in the web presentation package. That class is being retired in favour of the app's shared HTTP call helper. The story play screen has to keep loading story pages with the same headers so that playback and the post-edit reload behave exactly as before.

Today `loadWebPage` and `reloadWebPage` in StoryPlayActivity each call `screen.webView.loadUrl` with the story URL and `UserAgentProvider.getInstance().getHeaders(this)`. `reloadWebPage` always builds the URL with true as the second argument, whatever `instanceShare` holds. None of that logic needs to change. The only need is that the header source moves to `HttpCallFactory` in the root `lorriren` package, which exposes the same `getInstance().getHeaders(context)` and static `getUserAgent()` shape. That makes this a straight swap of the import and the two call sites. I keep the URL building and the reload comment untouched, since that behaviour is unrelated.

The same swap has to happen everywhere the old class is used: the sample play activity, the recommend and edit activities, the recommend screen, and the play screen's `setUserAgentString`. If any caller is left on the old class it will break once that class goes away. A quick search for remaining references still needs doing. A test should confirm that the headers passed to `loadUrl`, and the user agent set on the WebView, are unchanged from the old helper's output.